The rooms tests leak state between runs. A service left signed in by an earlier test, possibly from another test class, can still be live when a rooms test starts, so that test runs against a stale login and fails in ways that are hard to read. Each rooms test should begin on a clean host with no lingering service, and a missing-row failure should report how many rows the list held.

Today the cleanup in RoomsTest runs only after each test. It disconnects the peer connections, asks HostContext for a running XXService, logs it out, unregisters it from XXBroadcastReceiver.mListeners and BaseActivity.mListeners, then calls HostContext.reset(). Nothing protects the start of a test. If a service from an earlier test is still around, the test inherits it. The HostContext lookup probably misses a service that only registered itself through XXService.mXxService, so I'll read that static directly. For the teardown I'll defer to LoginActivityTest.leave(), so both test classes tear down the same way, though I still need to check that leave() does what HostContext.reset() did.

I'll make the one method run both before and after each test, and rename it to reflect that. It must be idempotent. Peers are empty at the start, and a null service is skipped, so running it twice is harmless. A test should confirm that a rooms test passes after a login test that leaves its service behind. Separately, the row-wait assertion prints only the texts, which can look empty while the adapter still has items. I'll also include list.getCount() in that message.